The FormFieldEntered builder in the checkout v2 clickstream protos does not compile. Its accessor methods read and write builder state for the field name, but that state is never declared on the builder. The generated class needs to build again so the checkout events can be constructed and sent.

The FormFieldEntered.Builder class implements FormFieldEnteredOrBuilder, and its accessors further down refer to a fieldName_ member on the builder. Nothing in the builder declares it, so the compiler cannot resolve the name. Several sibling generated classes have the same gap: CouponApplied lacks bitField0_, ItemClicked lacks item_, the CollectionItem builders lack their oneof case and value, and Action lacks a set of oneof field builders. I fix them together. The narrowest fix is to declare the missing state at the top of the builder rather than rewrite the accessors. Because the accessors treat the field as an int, I declare it as an int, probably an enum number, and default it to 0 to match the default-instance value.

I still need to check how the accessors and buildPartial use fieldName_, and whether a bitField0_ is also expected. A test should build a message, set the field name, round-trip it through serialization, and confirm that clear() returns the value to 0.